The order detail screen's parsing code carries redundant noise: it calls toString() on values that are already Strings when filling the order comment and elapsed-time fields, and casts the Gson result for the attached order details to a list type it already has. This clutters the code and triggers IDE/lint warnings. Clean it up without changing behaviour.

In the order detail response handler, `orders.getString("COMMENT")` and `datas.getString("minutes")` already return a String, so the trailing `.toString()` adds nothing and only draws a redundant-call warning. Likewise `gson.fromJson(String, Type)` is generic and infers its return type from the assignment target `lsod`, which is declared as `List<OrderDetail>`, so the explicit `(List<OrderDetail>)` cast is redundant and produces an unchecked-cast warning. The `TypeToken<List<OrderDetail>>` still provides the runtime type, so the deserialized list is the same.

I drop the two `toString()` calls and the cast and leave everything else alone. Behaviour should be identical: if `getString` throws on a missing key it did so before the `toString()` ran, and a non-null String passed to `setText` is unchanged. No other code depends on these expressions. There is no new logic to test; at most a quick check that the comment, elapsed minutes and attached-status handling still display as before.